Analytics tracking can only be called in receiver style, as `analytics.track(...)`. Some call sites need the same tracking as an ordinary function that takes the analytics instance as its first argument. Every existing overload should be reachable that way and behave exactly like the receiver form.

Today the file has only extension overloads of `Analytics.track`: string event and component, enum event and component, a string variant, and an enum form whose `Properties` defaults to empty and gets a "component" entry. I want one top-level wrapper per overload that just delegates, the same pattern as the other extension files. An extension already compiles to a static method taking the receiver first. A plain `track(Analytics, String, String)` in the same file would therefore clash at the JVM level. That is why each wrapper gets `@JvmName("trackWith")`. The four signatures differ in parameter types, so the shared name is fine.

Inside each wrapper, `analytics.track(...)` has to resolve to the extension, not back to the wrapper. I should confirm no recursion. I leave `properties` without a default in the enum wrapper, since the three-argument enum wrapper already covers that call and Kotlin would pick that wrapper over one needing a default anyway. A test should check that each wrapper sends the same event name and component property as its extension, and that passed properties come through with "component" added.